The buy list misbehaves in two ways. A seller name that contains a backslash shows up with extra quotes and escaping instead of exactly as typed. When "load more" fails, the footer may not settle back to "加载更多", and the list is likely to skip a page on the next attempt.

Wanted: seller names (and titles) render verbatim. A failed load-more leaves the list where it was, ready to fetch the same next page again. Both should be covered by tests in the buy list suite.

In Buy_Fragment's response handling, subject and author are read with JsonElement.toString(). That returns the JSON serialisation, so the value keeps its surrounding quotes and a backslash comes back doubled. Switching to getAsString() gives the raw string.

In onError, the fragment only dismisses the loading dialog. It does not call stopRefresh or stopLoadMore on lv_list, so the footer probably never returns to its idle text. It also leaves page advanced, so a retry would likely request the page after the one that failed. Decrementing page only when it is above 1 keeps a failed first load from pushing it to zero. The same shape applies in Business_Fragment, where the name field needs getAsString and page should roll back on error. That makes the fix consistent rather than a one-off.

For tests, I extend the refresh test in BuyListsTest. It registers a user named 老王\车行 through the API, grants credits, and publishes a listing. Then it asserts that the new tid 14 heads the list and that tv_name shows the name exactly. I need JsonObject to read the verification code and uid out of the API responses.

In the paging test, I make the server answer 500 before clicking the footer. I wait until the footer reads "加载更多" again, then restore the server and click again. The existing assertion that rows 21 to 25 are tids 5 down to 1 then pins that the retry fetched page 2 and not page 3.